The events carousel on the home screen no longer fits the rest of the app. Its cards still use an older set of theme colour names, while the other screens have moved to the shared Brarolin palette. The cards also read event fields (an emoji, a duration and a preformatted price) that the current event data probably no longer provides, so the home screen likely fails to build. Each event card should use the same palette as the other screens and show what the event data now holds: the guest range and the price per person in roubles.

Right now `HomeEventsItem` builds a 200dp card for each event. It uses `Dark2` as the container, `BrarolinGoldSoft` for the border, a `BrarolinBlue` tile holding `event.emoji`, the title in `WhiteTxt`, `event.duration` in grey, and `event.price` in `BrarolinGold`. The other screens, such as the profile screen and the new shared components, import a single set of theme names: `Gold`, `GoldDark`, `AccentBlue`, `BrarolinSurface2`, `TextPrimary` and so on. This file is left on names from an older palette, and it expects an event shape that has probably been replaced by one with `minGuests`, `maxGuests` and `pricePerPerson`.

I map the colours by role rather than by exact shade. The surface becomes `BrarolinSurface2`, the soft gold border becomes `GoldDark`, the blue tile becomes `AccentBlue`, the primary text becomes `TextPrimary`, and the price becomes `Gold`. I leave the grey `Color(0xFF9CA3AF)` on the secondary line as it is, because it is a literal and not a theme name. It could move to a muted palette colour later, but that is a separate visual change. I could also keep old aliases in the theme so this file stays as it is. That would leave two sets of names for the same palette, and the rest of the UI has already moved to the new one.

The event no longer carries an emoji, so the tile shows a fixed "🎊" for every event. The duration line becomes the guest range, "min–max гостей". The price becomes "от N ₽/чел". Some edge cases come with this. When `minGuests` equals `maxGuests`, the range reads oddly, for example "10–10 гостей". "гостей" does not agree with every number. `pricePerPerson` is printed without any thousands grouping. I accept these for a compact card, but I note them.

The click target is still `onNavigateToEvents()`. The data comes from `DataSource`, and the events list it returns still needs a check to confirm it now provides these fields. A simple Compose test should render one card with known values and assert three things: the guest-range text, the "от … ₽/чел" text, and that tapping the card calls the navigation callback.